The saved-images screen and the gallery screen that mirrors it are hard to follow because several fields and helpers are named for things they are not. The full-screen ad holder is named like a banner. The overlay that previews a tapped image is named like a database layout. The image view inside that overlay is named like a share/delete button. The tapped grid position is stored in a field named like a bitmap sample size. The grid's item-click handler has an unreadable name in an unrelated package. I want the names to say what each piece does, with behaviour unchanged.

In MyImages, `onCreate` checks `AdBannerView.primaryAd`. When it is non-null, it shows `adLayout`, posts a `DeferredTask` after 700 ms and attaches a full-screen content callback. Elsewhere `AdBannerView.secondaryAd.show(...)` is called on an activity. That is how interstitials behave, not banners. The layout found by `R.id.myimagedatabase` is what `onBackPressed` hides before leaving the screen, so it acts as a preview overlay. The view bound to `R.id.imagesharedelete` is named `shareDeleteButton`, but the grid click puts the tapped bitmap into it, so it is the preview image. `sampleSize` holds the tapped grid position, which the share and delete handlers read later. The grid's item-click listener is `j3_2(this, 2)`, imported from `androidx.appcompat.widget`. Its name says nothing, and the package is unclear for a handler that reaches into this activity's fields.

Nothing misbehaves. The problem is that every one of these names points a reader in the wrong direction. That matters most around the selected position: anyone touching share or delete would expect `sampleSize` to be a decode setting, not an index into `loadedBitmaps`.

I'm renaming in place. `AdBannerView` becomes `InterstitialAdLoader`, `databaseLayout` becomes `previewLayout`, `shareDeleteButton` becomes `previewImage`, and `sampleSize` becomes `selectedPosition`. The click handler moves to `app.editor.listeners` as `GalleryItemClickListener`, next to the other screen listeners already imported from there. That listener keeps the existing `(screen, kind)` constructor shape. Kind 1 serves MyGalleryImages and the default branch serves MyImages, so `new GalleryItemClickListener(this, 2)` still reaches the MyImages path. On a click it stores the position in `selectedPosition`, sets `previewImage` from `loadedBitmaps.get(position)` and makes `previewLayout` visible. That should match what the old handler did, though I should confirm the old class had no extra side effect before deleting it.

I considered splitting the handler into one class per screen, since the two branches are identical apart from the cast. The rest of the codebase already uses kind-switched helpers such as `DeferredTask` and `AdCallbackHandler`, so keeping one class with a kind argument fits better and keeps this a pure rename. I'm also leaving the fields public. The listener writes them directly, and narrowing access would be a separate change.

The renames have to land everywhere at once. MyGalleryImages has the same three fields, the same `AdBannerView` check and its own `onResume` calls that hide the overlay, so it changes the same way. `DeferredTask` refers to `AdBannerView.secondaryAd`, and any other code using `AdBannerView` must follow. The share and delete listeners, and anything else reading `sampleSize`, `databaseLayout` or `shareDeleteButton` on either screen, still need a look so they compile against the new names. View ids stay the same, so layouts are untouched. One edge case stays as it is: the click path indexes `loadedBitmaps` by the grid position, which assumes the adapter and that list stay in step after `loadImages` reloads.

A test should check, for each screen, that tapping a grid item sets `selectedPosition` to that position, puts the matching bitmap into `previewImage` and shows `previewLayout`. It should check that back hides the visible preview, and otherwise leaves the screen. It should also confirm that the ad layout is shown only when `InterstitialAdLoader.primaryAd` is present, exactly as before.